LoaderChunkHandler still casts each chunk to the unclearly named f0.m_2, while ConstantsDao's loaders now take androidx.collection.LongSparseArray. Chunked loading of countries, categories and languages for large key sets should keep working and read clearly, with both sides using the same type.

Today `i` switches on `caseIndex`. Case 0 goes to `loadCountries`, case 1 to `loadCategories`, and the default to `loadLanguages`. Each case casts `obj` to `f0.m_2`, fails fast on null through `Jd.l_2.f(..., "it")`, calls the loader, and returns `vd.z.a`. `ConstantsDao` creates this handler when a key set has more than 999 entries. It passes the handler to `ua.e_2.l`, and the chunk then comes back into the same loader. The loaders now declare `LongSparseArray` parameters and use `isEmpty`, `size`, `keyAt` and `get`. So the old cast no longer matches, and the handler would not type-check against them. The simplest fix is to cast to `androidx.collection.LongSparseArray` in all three branches. I am not adding overloads or a bridging wrapper. The null check, the dispatch and the return value stay the same.

I still need to confirm that `ua.e_2.l` hands back `LongSparseArray` chunks. I also need to check that `loadLanguages` got the same signature change as the other two loaders. A test should cover a key set above 999 and check that every bucket is filled through the right loader for each `caseIndex`. It should also check that exactly 999 keys stay in a single query, and that an empty array returns without querying.